The splash start-up decision is written out in full inside one branch (kind 24) of the large `ActionDispatcher` `when`. That branch reads the maintenance flag, applies the certificate pin config from remote config, and routes to onboarding, terms or Main. Buried there, it is hard to read, review or test apart from the dispatcher, and other branches crowd it. I want this logic to stand on its own so it can be understood and tested directly. Start-up behaviour must stay exactly the same: same checks, same order, same fallbacks and same navigation.

Today, kind 24 casts the target to `CertPinKeyViewModel` and reads "maintenance_mode_enabled". It trusts the value only when its source is `VALUE_SOURCE_REMOTE`, and it treats any `Exception` as null. It calls `C_2.a()` before deciding. When maintenance is on, it sets `isMaintenance.value = true` and stops. Otherwise it parses "certificate_pins" with Gson into `CertPinKeyConfigs`. On any `Throwable` it calls `C_2.j()` and leaves the store alone. On success it replaces pins, backup pins and hosts together. It then clears the back stack. It goes to onboarding unless `SEEN_ON_BOARDING` reads exactly true. Next it goes to terms if no string is stored under "ACCEPT_TERMS_CONS_VERSION", and to Main in every other case. None of this is wrong. It simply lives in the wrong place.

I'll move the body verbatim into a top-level function in its own file that takes the view model. The dispatcher branch then shrinks to one call followed by `Unit`. I prefer this over a method on `CertPinKeyViewModel` because it leaves the view model untouched and keeps the move purely mechanical. I'm even keeping the `viewModel6` name so that a side-by-side read confirms nothing changed. It does depend on `remoteConfig`, `certPinKeyStore`, `navigator()`, `preferences`, `termsRepository` and `TermsRepositoryImpl.prefs` being reachable from outside the class. I still need to check their visibility.

The details that must survive the move are these. The two different catch types stay as they are: `Exception` for the flag and `Throwable` for parsing. `C_2.a()` still runs before the maintenance branch. `clearBackStack(true)` still comes before any `navigate`. The onboarding check stays `!= true`, so a missing flag still means not seen. The terms check stays a plain null test on the stored string. The imports move with the code. After that, the dispatcher file may be left with unused imports for Gson, `TypeToken`, `FirebaseRemoteConfig`, the destinations and the like. Whether other branches still use them needs a look before I drop any.

Tests should pin down the following cases. A remote true flag sets maintenance, does not navigate and does not touch the pins. A true value from a default or static source still proceeds normally. Malformed pin JSON keeps the existing pins and calls `C_2.j()`. Valid JSON replaces all three fields. A missing onboarding flag routes to onboarding. A present terms string of any content routes to Main, and an absent one routes to terms. In every non-maintenance path, the back stack is cleared first.